Several field names in the game state and the fighter class mislead readers. `powerLevel` holds the player's level, `hardMode` marks that endless mode is open, and a fighter's `coins`/`maxCoins` are really its hp. Tests and code read wrongly because of this. The names should say what the fields hold.

Today EndingTest sets `game.powerLevel = 99` to give a strong player. After the final fight it asserts `b.player.coins > 0` to mean the player is still alive, and `game.hardMode == 1` to mean endless mode is open. The test's own comment already says "endless is open", so the names are the problem, not the logic. I am renaming these fields across GameScreen and Hero: `playerLevel`, `endlessUnlocked`, `hp`/`maxHp`, `defeated`, and others. A comment beside the old names would not fix every place the fields are used.

Since this is a rename, every reference has to move with it. That covers ItemPickupTest, EndlessDoorTest, DeathTest, HitRulesTest and GameScreen's own code, and probably save/load and the battle code too. No values or conditions change. The existing assertions stay as they are and pin down the same behaviour: the battle ends in state 1, grades[3] is the minimum of the first three grades, endingFlag is 2, the player survives, and endless mode gets unlocked.